The creative accessor that BaseAd reads to fill `clickThroughUrls` is called `getImpressions`, with a backing field named `impressions`, yet it holds VAST ClickThrough URLs. The name is misleading and invites confusion with real impression tracking. Rename it everywhere so the click-through data is named for what it is.

Today BaseAd fills `adInfo.clickThroughUrls`, and `variant.clickThroughUrls` for each selected `MediaCreative`, by calling `getImpressions()`. The values are right. In LinearCreative that method reads the `ClickThrough` text under `VideoClicks`, falling back to `AudioInteractions`, and caches the list, empty or not, in the `impressions` field. StubCreative always returns a cached empty list, and the AdCreative base version logs and returns null. Only the name is wrong. VAST impressions are a separate concept, so a reader can easily mistake this for impression tracking.

I'll rename the method to `getClickThroughUrls` and the field to `clickThroughUrls` in AdCreative, LinearCreative and StubCreative, and update the Javadoc. Keeping the old name as a deprecated alias would keep the confusion alive, so I'd rather rename outright. BaseAd's two call sites then use the new name. Other callers or subclasses probably need a search too. Behaviour should not change: a test should check that a linear creative with a `ClickThrough` yields exactly that URL, and that one without it yields an empty list.